The project is moving its ad-query callbacks (success with an AdvContent, failure with a code and message) to non-null parameters. The rights page fragment still overrides them with nullable types, so it no longer matches the contract. It needs to compile, and its banner behaviour must not change.

Right now RightsItemFragment overrides onQueryFirstAdvcontentFailed with String? parameters and onQueryFirstAdvcontentSuccess with AdvContent?. The failure handler calls super and then hides the cardView. The success handler keeps an ad only when its featuredFirstCode equals recommendKeyId. In the same sweep, RightsViewInterface's default onQueryFirstAdvcontentFailed switches to non-null Strings. RightsPresenter's MVPCallBack _onNext and _onError also become non-null, and they feed these callbacks. A Kotlin override has to match the nullability of what it overrides, so the nullable versions would stop overriding. I could keep nullable types somewhere in the chain, but the presenters now pass non-null values, and a mixed contract would only blur that.

I only change the parameter types here. The advContent != null check becomes redundant. It is harmless, so I leave the logic alone. The other views that implement the same callbacks, such as RightCategoriesFragment, SearchActivity and MallHomeNewFragment, need the same update. A test should pin three things: a matching featuredFirstCode reaches the banner, a non-matching one is dropped, and a failure still runs the super path and hides the card.